Several classes in the rating and quiz features carry bare numeric suffixes instead of names that say what they do. The rating-on-main action lambda is one of them, and it is used from the composable selector, the on-main snippet and a test. Readers cannot tell these classes apart from their siblings by name. Give them descriptive names without changing any behaviour.

In SelectComposableLambda, the branch that renders the rating-on-main content casts its slots to Colors, RatingOnMainViewModel and two actions. The fourth slot is the primary action and the third is the secondary one. It then builds the "more" click handler as RatingActionLambda2(primaryAction, secondaryAction) inside remember, keyed on both lambdas, so the clickable modifier keeps the same instance across recompositions. The class's KDoc says the kind value picks the behaviour. The "2" suffix says none of that, and it sits next to RatingScreenContent2 and QuizItemLambda2, which have the same problem. I'm renaming the class to RatingOnMainActionLambda, since it only serves the rating-on-main flow. I'm renaming the other two as well, to RatingScreenTypeContent and QuizItemRestartLambda.

This is a pure rename. The arguments, their order and the remember keys stay the same. The comment explaining the primary/secondary slot reversal names the class, so it changes with it. Other references must move too: the import here, the onDismissRequest in RatingOnMainSnippet, and RatingOnMainTest. I'll probably also search for any remaining uses of the old name, including in strings or reflection. The existing test should keep pinning down the behaviour: invoking the lambda with kind 0 runs the end-of-work callback and clears isNavigate. The closed-on-main flag should still persist.